The prayer timetable screen hard-codes the 48dp minimum touch size in several places. It appears in the prayer row's minimum height, the sunrise row's minimum height, the sunrise row's trailing spacer, and the segment options for prayer times and the calendar. These numbers are meant to match the app's shared touch-target size, but nothing enforces that. If the shared size changes, this screen drifts out of step, and sunrise times stop lining up with prayer times. I want these sizes to follow the app's shared touch-target token so they stay consistent, with no visual change today.

At present `PrayerRow`, `SunriseRow` and `SegmentOption` each write `48.dp` directly. Three of them use it in `heightIn(min = ...)` to guarantee a tappable row or tab. The fourth is the `Spacer(Modifier.width(48.dp))` in `SunriseRow`. That spacer stands in for the mute button that `PrayerRow` has in its trailing slot, so that the time text in both row kinds ends at the same x. The project already has a `TazaTokens.Touch` value used for touch size, so these literals duplicate a design token. The duplication matters most for the spacer. Its correctness depends on equalling the real width of the trailing button, and that button is probably sized from the shared token rather than from this file.

My fix is to replace each of the four literals with `TazaTokens.Touch`. I could add a private constant in this file instead, but that would just create a second source of truth. Pointing at the existing token ties the row heights, the tab heights and the alignment spacer to the same value the rest of the app uses. I leave the other literals as they are: the 12dp start padding, the 4dp end padding, the 8dp horizontal padding and the 8dp and 12dp corner radii. They are layout spacing, not touch-target size, and folding them into the same token would conflate two different concerns.

Before I rely on the alignment claim, I need to check that `TazaTokens.Touch` really is 48dp, so nothing moves on screen now. I also need to check that the mute button in `PrayerRow` takes its width from that same token. If the button uses its own 48dp or relies on Material's default minimum interactive size, the spacer and button could still diverge later. In that case the button should reference the token too. The comment above the spacer says "when that button is 48dp wide". It still reads correctly after the change, but it ties the explanation to a number rather than to the token, so I may want to reword it. Nothing else should need touching, because the token presumably already exists and is imported or reachable here.

A test should pin down that `sunrise_row` and each prayer row report a height of at least the token value. It should also check that the tabs tagged `timetable_calendar` and `timetable_prayers` meet that minimum. Finally, it should check that the right edge of the time text in the sunrise row matches the prayer row's, so the alignment holds if the token ever changes.